When I edit the chosen address in the sendee address list and then go back, the caller gets the old details of that address, not what I just saved. It should get the address as it is now in the list, so an order page shows the correct sendee.

Right now returnSelectedAddress always replies RESULT_OK. If addressList is empty, or contains() does not find selectedAddress, it sends a placeholder with id -1. Otherwise it puts selectedAddress itself into the intent. Per the doc comment, contains() compares ids, so after the list reloads following an edit, the stale selectedAddress still matches the fresh entry. The caller then receives the object captured before the edit, with the old name, phone or details.

The smallest fix keeps the id-based match and returns the list's current entry for that id, via indexOf, which uses the same equality as contains(). Reassigning selectedAddress when the list reloads would also work, but it touches more paths. The empty and not-found branches stay as they are, and I'll update the doc comment. A test should edit the selected address, reload the list, go back, and check that the returned extra has the new fields and the same id.